The share and save handlers in ViewPagerActivity gate the runtime storage permission check on a bare API level number, 23. Readers have to know which Android release that means. The check should name the Marshmallow release it is aimed at, and its behaviour should not change.

Both click handlers in ViewPagerActivity, share and save, compare Build.VERSION.SDK_INT against the literal 23. From that level on they call checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if it is not granted, requestPermissions with request code 1. The number is correct, since 23 is Marshmallow and runtime permissions begin there. It is just opaque. I am switching both comparisons to Build.VERSION_CODES.M. That constant equals 23, so the >= bound is the same and no device changes which branch it takes. The same literal sits in CategoriesActivity's up-front permission request, and that one gets the identical replacement so the three sites read the same way.

I am not touching the flow around these checks. The comment already says a denied-then-granted share needs a second tap. The request code 1 is probably never examined anywhere. Both are outside this rename. No new behaviour needs a test. At most, a check that the handlers still request the permission on API 23+ and skip the request below that would confirm nothing moved.